Two tests in OverlayPlayerServiceTest each repeat the same five-line setup for the live player. They build a caller activity, create a live "News One" chapter, call VideoPlayerActivity.launchPlayer with it as a source list, and build the started player activity. The only difference between the tests is the overlay permission they set first. Because of the copying, the setup can drift between tests, and the tests take longer to read than they should. The wanted result is one shared way to start the live player in this test class, used by both tests, with each test's checks left as they are.

Right now flowButton_handsThePlayerToTheOverlayAndCloseRestartsThePlayerWithIt and withoutOverlayPermission_asksForItAndHandsOverOnceGranted each set up the player inline. They build an AppCompatActivity caller, create a Chapter for the live m3u8 link, and launch VideoPlayerActivity with "-9" and "Sources". Then they take the next started activity from the caller's shadow and build and set up the player from it. The two copies are identical. Only the ShadowSettings.setCanDrawOverlays value before them differs.

I'm moving that setup into a private static helper in the test class that returns the set-up VideoPlayerActivity. Each test keeps its own setCanDrawOverlays call before calling the helper. The order matters. The permission flag has to be in place before the flow button is clicked, and keeping it in the test makes that visible. Passing the flag into the helper would hide the one difference between the tests, so I'm not doing that. The helper gets a one-line doc comment saying it starts the player the way a source list does for one chapter link. This follows the same approach as the download tests, which now share a Downloads.openScreen helper instead of per-test open code.

The caller activity is only used to capture the started intent, so it can stay local to the helper. Both tests use only the returned player afterwards. The other tests in the class probably don't use this setup, but I should check whether any of them build the player the same way and could use the helper too. Imports stay the same, because the helper still needs Robolectric, shadowOf, AppCompatActivity and Chapter. Nothing new needs testing. The existing assertions about the overlay handoff and the permission dialog should still pass unchanged, which shows the helper behaves the same as the inline copies.